The controller tests in the operations package, starting with the vinification test, set up their data and drive the screens through a mix of helpers from `PassiOperazione` and `Operazione`. Every setup and query call repeats the company code ("TFV", "TFR" and so on), and a vessel's capacity and contents are declared together in one call. This makes the tests verbose, and it makes it easy to target the wrong company by mistake. The tests should describe the cellar directly: a company, its products with their SIAN zone attribute, empty vessels, and a load into a vessel. Company-scoped queries should stop taking the company code. The same assertions must still hold.

Today `dati()` in the vinification test calls `azienda("TFV")`, then `anagrafica` once for each product, then `vasca` to create V1 with 1000 l of MOSTO and V2 empty. All of these come from the static import of `PassiOperazione`. The test body types into table cells with `Operazione.cella`, reads the saved rows with `righe("TFV", "SV")` and deletes with `Operazione.elimina`. The company code appears in every data call, and a vessel's creation and its initial stock are mixed into one step. That is not how the program itself builds up stock.

I want a cellar fixture, probably a `Cantina` class, that remembers the current company after `azienda("TFV", "")`. Its other calls then work against that company. Products are declared with their category and an explicit `sian_cod_zona_viticola=1` attribute. Vessels are created empty with a capacity of 50 through `vasi`. The initial 1000 l of MOSTO arrives through a separate `carico`, so the stock exists the way an operation would record it, not as a pre-seeded vessel field. Cell editing and deletion move into the helpers already imported from `Dialoghi`, as `digita` and `elimina`, so the import of `PassiOperazione` can go.

The capacity argument of 50 needs care. I still need to check what unit `vasi` uses and whether a 1000 l load passes any capacity check. The printed report still expects "MOSTO -400 600", which depends on `carico` producing a running stock of 1000 before the operation. If `carico` writes its own register row, `righe("SV")` must still filter by operation type, so that the load row does not leak into "S B MOSTO -400 V1 -400, ...".

The same conversion applies to the TRSO, SUPE, SPGS and SFEC tests and to others in the package. The old helpers can probably be removed once nothing uses them. The assertions themselves do not change. They pin the row strings after save, after reopening with 350 l, and an empty string after deletion. Together with the printed stock line, they confirm that the new setup produces the same starting state as the old one.